In CLabel's custom text painting, LEADING and TRAILING horizontal alignments are drawn flush right no matter the component orientation. A label set to LEADING in a left-to-right layout ends up right-aligned. These alignments should follow the component orientation, the way standard Swing labels do.

The switch on horizontal alignment in CLabel computes incX. RIGHT sets it to getWidth() minus the width of auxStr from inFM.getStringBounds. Every other value not handled earlier falls into the default branch, and that branch does the same thing. A comment there says LEADING and TRAILING are placed like RIGHT. So a LEADING label in a left-to-right orientation, which is the usual case, renders right-aligned, which is wrong.

I'll add explicit LEADING and TRAILING cases that read getComponentOrientation().isLeftToRight(). LEADING gives 0 in left-to-right and the right-flush offset otherwise. TRAILING is the mirror. I'm not resolving the alignment to LEFT/RIGHT before the switch, because keeping it inline reuses the existing offset expression in the same way. The default branch stays right-aligned for anything else. Tests should check incX (or the text position) for LEADING and TRAILING under both LEFT_TO_RIGHT and RIGHT_TO_LEFT, and confirm RIGHT is unchanged.